In the brand cloud combination list, recycled rows show stale content. If an item has no name or no image, the row keeps the previous item's name or logo. After the last row has been shown, the divider image also stays hidden on ordinary rows. Every row should reflect only its own item: an empty name and the default logo when data is missing, and the divider visible on every row except the last.

In BrandCloudZuHeAdapter's bind path, the CloudViewHolder is only written when data is present. The name is set when getCdName() is non-null, and the logo is loaded through ImageLoader.loadWithDefault when getAppImag() is non-null. imageView is set to GONE only at position == items.size() - 1. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so any view property left unset keeps whatever the holder's previous binding left there. That explains the stale names, the stale logos and the missing dividers.

The fix is to give each of these properties an explicit else branch. A null name sets empty text. A null image sets R.mipmap.commodity_default directly, the same placeholder the loader already uses for its default and error cases. Non-last rows set imageView to VISIBLE. I could instead reset everything at the top of the bind method, but paired else branches keep each property's state decided in one place. The click listener is already reassigned on every bind, so it needs no change. A test should bind an item with data, then rebind the same holder with a null-name, null-image item and check for empty text and the default logo. It should also bind the last position and then an earlier one, and check that imageView is visible again.